The reader storage's API has been reworked: readers and configuration are now exposed as properties, and configuration lookup no longer goes through an indexing operator. The offline reader validator still uses the old getter-and-index calls. It needs to be moved to the new API so it keeps compiling and validates offline readiness exactly as before.

Today the validator calls readerStorage.getReaders() to find the first paired reader. It then indexes readerStorage.getConfiguration() with the pair info, the user's UUID, the user info hash and the literal 22 to fetch the reader configuration. The storage now offers `readers` and `configuration` as properties, and the configuration is fetched through an explicit `get(...)` call. So this caller has to follow. I am keeping the same four arguments in the same order, so the lookup key does not change.

The logic around those calls stays as it is. It returns NotLoggedIn when there is no user config and ReaderNotPaired when query().firstOrNull() finds nothing. The model check allows only DatecsV3. A missing configuration still fails the storeAndForwardSupport comparison, so the null safety of the later code is kept. Other callers of the old storage methods probably need the same update, and I still have to look for them. A test should check that each failure reason is still returned and that a supported DatecsV3 with a Supported configuration passes.